The timer's setter for the scale's reported time is named as if it took seconds, but it takes tenths of a second, so callers are easily misled. The timer code also carries unused leftovers and unclear names. Naming should match the units, with no change in behaviour.

In TimerStateMachine, setCurrentSec multiplies its argument by 100 to get milliseconds. That is tenths of a second, and the doc comment says so (30 sets 3000 ms). The method name contradicts this. ScaleMainFragment even needs a comment explaining that it passes tenths, and its UpdateTimerEvent handler holds tenths in a variable called curr_seconds. I am renaming the method to setCurrentTenths rather than changing its arithmetic. All callers already pass tenths, so changing the math would break them. The two call sites in ScaleMainFragment move to the new name, and I also rename their locals and the event's currSeconds field to match. The rounding and pause logic stays exactly as it is.

While in the tick code, I am dropping the unused miliSec value and the redundant "" prefix, and renaming mCurrTime to timeText. The posted "mm:ss" string stays identical, and it is still sent only while disconnected. A test should check that 30 tenths sets 3000 ms and that the tick text format is unchanged.